Tape label printers such as the PT-P710BT need to print correctly, and nothing guards that today. Their raster lines must be sized for tape, not for label rolls, and asking for several copies must repeat the same page rather than produce something else. Without a check, a later change to the raster or page logic could quietly break tape printing while the label-printer tests still pass.

The existing tests in BrotherPrintModuleTest drive printImages against the fake printer and mostly cover label-roll behaviour, such as the media_mismatch rejection that leaves printer.jobs empty. The fake printer can already report modelCode, mediaType and mediaWidthMm, so I can make it act as a PT-P710BT (0x76) with 12 mm laminated tape (0x01) and print one image with copies set to 2. The record I pass carries only id, channel and address. That means the module has to work out that this is a tape model from the printer's own status reply, not from anything the caller supplies.

The test should pin down two things in the single captured job. After the first 'g' raster command, the byte that follows must be 16, which is the tape line length I expect. The whole job should also contain exactly one 0x0C form feed. I read that as the page being sent twice, with a form feed between the copies and a different end-of-job command after the last one. I decode the job as ISO_8859_1 so every byte maps to one char and indexOf and the count stay byte-accurate. A stray 0x0C byte inside the raster data could skew the count, so a one-image test is best. Whether the module already behaves this way for tape models still needs a look.